When the phone-binding response lists several accounts in mobile_userids, such as "57,58", the app records none of them, as if no account were linked to the number. Every listed id should be kept so that all linked accounts on the phone are recognised.

Right now the bindPhoneV4 response handling passes the whole mobile_userids string through parseIntOrDefault with a default of 0. It keeps the result only if it is greater than zero. A lone id like "57" works. A comma list like "57,58" probably fails to parse, falls back to 0, and leaves mobileUserIds empty, which is exactly what the existing comment says. That makes a phone bound to several accounts look the same as one bound to none.

I'll split the text on commas and run each piece through the same parseIntOrDefault-and-positive check. That reuses the existing fallback for bad or zero parts instead of adding a new parser. A missing value comes back from optString as an empty string, and "0" gives a single piece that parses to 0, so both still leave the list empty. A blank or non-numeric piece, such as one between two commas, should be skipped. Whether spaces after commas are handled depends on parseIntOrDefault, which I should check. Tests should cover "57", "57,58", "0", a missing key, and a list with a blank or zero entry. I'll update the comment to match.